When a trip's ticket request is built and the drop-off falls in the else branch, the drop-off location carries the pickup's place ID, coordinates, zone and hub. Only the address text is the drop-off's. Tickets therefore end at the wrong point. The drop-off should reflect the user's chosen drop-off location.

In RTTripModel, the else branch builds result.dropoff as an RTBuslineLocationRequest. It passes dropOffUserAddress for the address, but every other field comes from pickupUserLocation: placeId, lat, lng, zoneId, hubName and hubId. The drop-off coordinates and hub sent to the backend therefore equal the pickup's, which is plainly a copy-paste slip. The fix is to read those same fields from dropOffUserLocation, keeping the same argument order and the same orZero() defaults on zoneId and hubId. The leading 0 and the trailing 0L stay as they are.

I'm only touching this branch. The other branch and the pickup construction should still get a look for the same mix-up. A test should build a trip with distinct pickup and drop-off locations and assert that the dropoff request's placeId, lat, lng, zone and hub match the drop-off values in this path. It should also check that zoneId and hubId fall back to zero when they are null.